On Android 13 and newer, HomeActivity registers its tab-switching broadcast receiver without saying whether other apps may send to it. This is rejected or flagged when targeting newer SDKs. The receiver should stay private to the app, and behavior on older versions should not change.

In onCreate, HomeActivity calls registerReceiver(moveTabReceiver, IntentFilter(MOVE_TAB)) with no flags. When an app targets recent SDK levels, context-registered receivers must state whether they are exported. The platform probably throws or warns at registration time otherwise. The MOVE_TAB broadcast is used to switch tabs inside the app, so it has no reason to accept intents from outside, and RECEIVER_NOT_EXPORTED is the right flag.

The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions, which means importing android.os.Build. ContextCompat.registerReceiver would also handle this, but a simple version check keeps the call site clear without leaning on a specific androidx version.

The senders of MOVE_TAB still need a look. They should be in-app senders, and probably explicit or package-scoped, so a non-exported receiver still gets their broadcasts. A test should confirm that tab moves still happen on API 33+ and below.